The card-adding profile response task uses misleading names: its constructor takes a fragment called `signUserPostcodeActivity`, and its parsing helper is named after postal codes even though it parses a profile update reply. This misleads readers and invites mistakes. The names should describe what the code handles. The same cleanup is wanted across the sibling response tasks, with no change in behaviour.

`TaskProfileAddCardResponse` stores a `FragmentAddCardProfile` in `fragmentAddCardProfile`, but the constructor names that argument `signUserPostcodeActivity`. `doInBackground` calls `parsePostalCodeResponse(response)`. That helper declares a parameter `response2` and never uses it. It builds `ProfileUserUpdateParser` from the `response` field and returns `getUpdateSuccess()` when the reply is valid and parses. An invalid or unparsed reply counts as a failed update. Nothing here concerns postcodes, and the unused `response2` hides which object is actually parsed.

I will rename the constructor argument to `fragmentAddCardProfile`. I will rename the helper to a generic parse name and call its parameter `response`. That parameter then shadows the field, but the only caller passes the field itself, so the parser gets the same object. I am keeping the helper in each class rather than pulling out a shared base class, because the sibling tasks use different parsers and return values. `TaskUpdateUserProfileResponse`, the password and avatar tasks, the order tasks, the email tasks and the sign-login task get the same renames. In `TaskSendEmailResponse`, `updatePostalCode` also gets renamed. These helpers are private, so callers are unaffected. A test should confirm that `success` stays true only for a valid, parsed reply reporting success, and false otherwise.